The laboratory appointment cancel screen no longer compiles against the reworked cancel-reason list adapter. That adapter now exposes its selection-change listener as a property and its current selection through a getter. This screen and the doctor cancel screen need to follow the new adapter API. The laboratory screen's state-handling `when` also needs to account for all cases. Behaviour must not change: the first selected reason is still the one that gets sent.

Today LaboratoryAppointmentCancelActivity registers itself with listAdapter.setOnAppointmentCancelReasonListSelectedReasonsChangeListener(this). On a cancel click it reads listAdapter.selectedCancelReasonList. The shared AppointmentCancelReasonListAdapter has been reshaped. The listener is now a settable property, onAppointmentCancelReasonListSelectedReasonsChangeListener, and the selection is read through getSelectedCancelReasonList(). So both call sites need updating. I assign the activity to the property and call the getter. I keep firstOrNull() so only the first selected reason reaches viewModel.cancelAppointment, and a click with nothing selected still does nothing.

The `when` enclosing the loading-state `when` near the end of the state handling needs an else -> Unit branch. Probably the sealed type it matches has gained cases, or it is now used as an expression, so it has to be exhaustive. Adding a no-op branch keeps current behaviour for the states already handled. The instanceState import is unused here, so it can go. DoctorAppointmentCancelActivity needs the same listener and getter updates and the same else branch. That screen still passes the whole selection list. A test should confirm that a click with one or more reasons selected sends only the first, and that an empty selection sends nothing.